Screens pass bare number strings such as "7", "18" or "20" to the full-screen ad and action-bar helpers. It is hard to tell which screen a code belongs to, and two screens already share "20". Each screen should pass a clearly named identifier so ad behaviour per screen is readable and consistent.

In HomeActivity's setup try block, the first step is showFullScreenAd(this, "7"). The "7" is a magic string that only means "home screen" to someone who knows the mapping. The other screens have the same problem: EmployeeProfileActivity uses "18", AttendanceReportActivity uses "19", and both CreateMeeting and SelectListForMeetingActivity pass "20" to Constants.setActionbar. So I am collecting these codes into one ActivityNames class with a constant per activity. Each call site then imports it and names its own screen. I prefer that over a local constant in each activity, because one table also shows collisions like the shared "20".

For HomeActivity, the ActivityNames.HomeActivity constant must keep the type showFullScreenAd expects, probably String. Its value should probably stay "7", so that any ad configuration keyed on that code still matches. This call runs first in the try block, so an exception here would skip the drawer setup and the network calls. The swap must not throw. A test should check that HomeActivity still hands the same identifier to showFullScreenAd.